When the host of an order room dispatches an order, the price range sent is just the typed price repeated, and picking a skill that has no price areas crashes the dialog. The host needs to choose a price range and send it, and the send response should carry the created demand so the host seat can show it.

Right now sendDemand in RoomApi returns a BaseModel of Object, so the caller gets nothing typed back about the demand it just created. The dialog also fills min_price, max_price and price with the same text. onSelectSkill takes the first entry of getPrice_area() without a check, so an empty list throws. I am typing the response as RoomOrderDemand, which already lives in libcommon's bean package, so the presenter can probably use it to update the host seat's order info instead of refetching. I still need to check that the presenter and view callback signatures accept the new type.

In the dialog, selectedPriceArea becomes null when the skill has no price areas. I also wire tv_price to a price chooser, and when selectedPriceArea is null I send the plain price as both bounds. Tests should cover several things: the "请完善派单信息" toast on an empty send, picking a skill, and sending with the chosen range. After the send, the host seat should no longer show "暂无点单". A skill without price areas should not crash.